The finished-coupon status screen no longer builds with the rest of the app. It reaches the fragment manager, the action bar and the shared preferences through short, unclear method and package names that the current AndroidX dependencies do not provide. It also uses old names for the database helper, the shared drawable helpers and the dialog styling calls, which the sibling coupon screens have already moved away from. The screen should compile against the same libraries and helpers as those screens, and it must behave exactly as before: title, up navigation, theme, list, delete and reissue.

Right now DoneStatusFragment gets the menu drawer with `f().I("MenuFragment")` and the action bar with `k()`. It then calls `t`, `m` and `n` on a `v.b.c.a`, and it reads preferences through `v.x.a.a(...)`. None of these names mean anything to the AndroidX `Fragment` this class extends, so the file cannot build. The sibling fragments, CouponStampFragment, CouponFormFragment and CpNumericFragment, are being moved to `getSupportFragmentManager().findFragmentByTag`, `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `PreferenceManager.getDefaultSharedPreferences`. I'll make the same substitutions here so all the screens read alike. Each call maps one to one, so title, up arrow and home button keep their meaning.

The shared helpers have also changed. This file still imports `app.common.Utils` for `stateBackground`, `dialogBackground`, `layerBackground` and `newBuilder`. The other fragments now go through `app.common.DrawableFactory` with `dialogColors`, `positiveButton` and `neutralButton`. On the dialog itself they call `setTitleBackgroundColor`, `setNegativeStyle` and `ColorUtil.borderColor` in place of `setTextColor`, `setBackgrounds`/`setButtonColors` and `buttonColor`. The delete confirmation here should be built with the same calls in the same nesting as in CouponFormFragment, so its look matches the form's exit dialog. The row counter string comes from `DrawableFactory.newStringBuilder`, and reverse numbering stays the same: with 5 records, position 0 shows 5. The database handle's helper field is now `dbHelper`, and the OK callback for delete is `SyncStateListener`. I still need to confirm that class exists with a constructor taking the fragment, and I'll update the Javadoc that names the callback.

One real defect sits in the load thread. It posts `new UpdateTextRunnable(this)` from inside an anonymous `Runnable`, so `this` is that runnable and not the fragment. I could just write `DoneStatusFragment.this`. Instead I'll add a small static holder, `StatusUpdater`, that carries the fragment reference and pass that in. Its only field is the final `fragment`. UpdateTextRunnable's constructor probably has to change to accept it, so that class still needs a look.

Several things stay as they are: the averaging (`totalExpireDuration / Math.max(records.size(), 1)` with integer truncation), the theme fallback to 0, and the order in which the load runs after the list view and adapter exist. The dialog's null branch, taken when `dialogContext` is null, is outside this change. The navigation listener is still attached only when the tag lookup yields a NavigationDrawerFragment.

Other files probably need matching updates: the database wrapper exposing `dbHelper`, `DrawableFactory` having `newStringBuilder` and the dialog-style methods with these signatures, `CvaDialogFragment` having the new setters, and `showDialog` accepting the support fragment manager. I should search the project for remaining `f().`, `k()` and `v.x.a.a` uses too.

A test should pin down several things. On creation the action bar title equals `couponName` and up/home are enabled. The drawer listener is attached only when a NavigationDrawerFragment is registered under "MenuFragment". A missing or non-numeric "wc_theme" gives theme 0. The average with zero records does not divide by zero. The first row shows the record count. After loading, the fragment's texts update on the main thread through the runnable with the fragment as its target. Delete shows a dialog with OK and cancel.